When the profile page opens its full-screen dialog, the window insets and dark status-bar icons are set through a hand-rolled, per-SDK set of helper objects with unclear names. Other profile screens are being moved onto the standard AndroidX window APIs. This one should match them, so the bar behaviour is consistent and maintainable. Also, the phone-binding flow should open the dialog that is actually meant for binding a phone.

Today, after the dialog is shown, ProfileActions reads its window and sets the layout to -1, -1. It calls d0.r_2.K(window, true), which presumably makes the decor fit the system windows, and sets both bar colours to 0xfff7faf7. It then picks one of t1.e1_2, t1.d1_2 or t1.b1_2 by SDK level (35 and up, 30 to 34, below 30) and calls L(true) to get light status bars. These names are unclear and the branch is duplicated. The sibling classes ActionRunnable and ProfileActionHandler are switching that same pattern to WindowInsetsControllerCompat. WindowInsetsControllerCompat already does the per-SDK dispatch, so I'll replace the helpers here with WindowCompat.setDecorFitsSystemWindows(window, true) and new WindowInsetsControllerCompat(window, window.getDecorView()).setAppearanceLightStatusBars(true). That means adding the androidx.core.view imports. Only status bars are set light here; I won't add navigation bars, because this screen didn't set them before. The null check on the window stays, and loadMoments still runs after styling.

In the phone-binding branch, the LoadingDialog2 it builds is really the phone-bind setup dialog, so that construction should use PhoneBindDialog, which is probably declared elsewhere. I need to check that it takes just the activity and that its countdown still starts from page.loadedAt. A test should confirm the status-bar icons are dark on API below 30, 30 to 34, and 35 and up. It should also confirm that tapping phone with no bound number opens the bind dialog.